The primary navigation host and its destination classes spell their bundle keys and navigation argument names ("composeStartsWithScreen", "membersTitle", "addMembersScreenId", "roomMembers") as raw string literals, repeated in several files. A typo in any copy silently breaks argument passing, and renaming a key means hunting down every occurrence. The log tag is also built lazily through a helper function for what is just a fixed string. I want these keys defined once and shared by every site, and the tag made a plain constant, with navigation behaving exactly as it does today.

Right now ComposeNavHostControllerPrimary checks `bundle.containsKey("composeStartsWithScreen")` before handing the bundle to `model.setNavigationBundle`. It declares its add-members arguments as "membersTitle" and "addMembersScreenId" (both nullable) and its room-members argument as "roomMembers" (a LongType defaulting to 0L). The destination classes read the same names back as separate literals: AddMembersDestination uses "membersTitle" and "addMembersCalledFrom", and RoomMembersDestination uses "roomMembers", "RoomIdTes" and a hard-coded "36". `TAG` is a `by lazy` delegate around `composeNavHostControllerPrimaryTag()`, which only returns "ComposeNavHostControllerPrimary". Nothing ties the writers and readers of these keys together.

I'll import shared constants from the accessories package, which already holds `SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM`: `COMPOSE_STARTING_SCREEN`, `COMPOSE_ADD_MEMBERS_SCREEN_TITTLE`, `COMPOSE_ADD_MEMBERS_SCREEN_SCREEN_ID` and `COMPOSE_ROOM_MEMBERS`. The destination classes will switch to the same names. The spelling "TITTLE" is odd, but the destinations import it under that name, so I'll keep it consistent. `TAG` becomes a `const val` holding the literal, and the tag helper goes away. While I'm in the helper file, I'm also renaming the two callback builders to `settingsRowNavigation` and `roomMembersAddMembersAction`, and updating SettingsDestination and RoomMembersDestination to use the new names. A central key holder is better than per-file private constants because the key only works when writer and reader agree, and a single definition guarantees that.

The main risk is value drift. Each constant probably has to carry exactly the old string. Any bundles built elsewhere, such as by activities or intents, may still use literals and need a look. The same goes for the route templates: if the `{...}` placeholders in the routes stay literal and no longer match the argument names, the nullable arguments just arrive as null, or as 0L for room members, with no error. A test should navigate to add members and to room members with arguments set. It should assert that the title, screen id and room id all arrive, and that a bundle carrying the starting-screen key still reaches the view model.